Parsers pass a scattered set of loosely named `Defaults10` members as the type argument when reading JSON fields. Examples are `DEFAULT_ID`, `INSTANCE` and `a`. This hides what type each field is read as. Each field read should state its expected type (string, boolean, integer) plainly, so the parsing code can be read and checked.

In `JsonParserAdapter.parseItem`, "id" is read through `InsertionAdapter.readOptionalComponent` with `Defaults10.DEFAULT_ID` as the last argument. The comment calls that argument the default for "id", but it sits in the same slot where other parsers pass a type helper. `StateJsonParser` uses it the same way with `DEFAULT_STATE_ID`. The name suggests a fallback value. It does not say the field is read as a string. Across the project the same kind of argument goes by many names: `STRING_TYPE`, `stringAdapter`, `TEXT`, `defaultName`, `NUMBER_TYPE`, `defaultIndex`, `a`, `INSTANCE`. That makes it hard to check that each field is read with the right type.

I am replacing these with shared helpers named by type: `TypeHelpers.STRING`, `BOOLEAN` and `INTEGER`. I prefer that to renaming each `Defaults10` member where it stands, because one helper per type removes the duplicates. Here "id" becomes `TypeHelpers.STRING`, and the comment should say that "id" is read as a string instead of calling the argument a default. The other parsers change in the same way. Any now-unused `Defaults10` members probably need a look. A test should confirm that string ids still parse, and that an absent "id" still gives the same result it gives now.